When a consent or tracking-status change is still marked dirty and the network is back, the resend should read the current device's info. Today it wipes the stored device rows instead, so the pending status is not reliably sent to the server.

The dirty-flag block runs when ISDIRTY_KEY is true and the network is connected. Inside it, the value bound to authInfo comes from `getDeviceDao().clearDevices()`. That call deletes every device row, and its result, probably just a completion, is then used as the source of `syncCounter`. The `?: return@withContext` guard also makes little sense on a delete. In addition, the DAO now has no `clearDevices`. Its lookups are `getCurrentDeviceInfo`, `getDeviceInfoWithId` and similar, and the database exposes it through `deviceDao()`. So this line has to change regardless.

I'll read the row through `deviceDao().getCurrentDeviceInfo()`. I won't use `getDeviceInfoWithId`, because this class has no device id to pass; the device manager keeps that id privately. If no current device exists, the guard returns early, no request goes out, and the dirty flag stays set for a later try.

The `network.send` call drops the `withAuth =` label and passes false by position. I'm assuming the parameter may no longer be named that way, and I should confirm the signature.

Tests should check three cases. With the flag set and a device present, the request is built from that device's `syncCounter` and no device rows are deleted. With no device, nothing is sent and the flag remains. On a failed response, the flag remains.